Several test Javadoc comments start with labels like "Job 18:" or "Job 19:". These refer to a job numbering that means nothing to someone reading the test file. The comments should describe only the behaviour each test checks, with no job label. That keeps the tests readable and stops them depending on outside bookkeeping. The same cleanup is wanted in the related activity test classes.

In PicWordDetailsActivityTest, three tests carry these prefixes in their Javadoc. storyShowsFirstImageAndOpensViewer and storyRetryAfterFailure say "Job 18:". imageViewerPagesAndBack says "Job 19:". The rest of each comment already describes the behaviour: title, counter, image and HTML body; the retry view and the not_data toast; one page per image with the （i/N） counter. So I only drop the label and capitalise the word that now starts the sentence. I keep the wording, including the full-width parentheses. I considered turning the job numbers into tags or @see references, but they would still point at nothing a reader can follow, so plain removal is cleaner.

The same labels appear in NewPagerActivityTest, including "Jobs 15 and 16 after a rotation:", which becomes "After a rotation:". Other test classes probably use the same pattern, so I'll search for "Job " across the test sources. Only comments change, so no new test is needed. The suite should compile and behave exactly as before.